GlyphSprite no longer fits the reworked drawing base classes. The GL state helper it imports has been renamed, and the draw-setup hook it overrides now goes by a different name, so it no longer compiles against them. Glyphs must still draw with the same GL states as before.

GlyphSprite overrides the applyGlStates hook with a final method. That hook turns on texturing, the texture-coordinate array and the vertex array through the GlStates helper. The base hierarchy is moving to new names. Sprite and WallSprite now override onInitDraw, Sprite calling GLHelper, and TextLabel's onDraw calls this.onInitDraw(gl) in place of applyGlStates. Once the old hook name and GlStates class are gone, GlyphSprite's override has nothing to override and its import cannot resolve. The fix is to rename the override to onInitDraw and point the three enable calls at GLHelper. The body stays the same and the method stays protected and final.

Sprite's own onInitDraw calls super and enables only textures and the texcoord array. GlyphSprite's version skips super and also enables the vertex array. I'm not changing that, because TextLabel relies on it for each glyph. A test should confirm that a TextLabel still renders its glyphs with all three states enabled. Other GlStates users probably still need a look.